Lambda-typed values are declared with our own function interfaces (SuspendFunction, ComposableFunction0, ComposeFunction2/3) where the real values are Kotlin function types. The goal is for the settings store's migration producer, and the UI lambdas it shares values with, to use Kotlin's standard function interfaces so the types line up everywhere.

In SettingsRepository, the lazy store builder reads delegate.produceMigrations into a local typed as functions.SuspendFunction. It invokes it once with the application context, under the delegate lock, and casts the result to a List of migrations. The call only needs a one-argument invoke returning an Object. The custom interface adds nothing, and it keeps this code tied to a type that probably does not match what produceMigrations really holds.

I plan to type the local as kotlin.jvm.functions.Function1 and swap the import. The invoke call, the List cast and the locking stay as they are. The same rename runs through the UI classes: ListContent, SelectIndexAction, ChoiceRowContent, CustomSectionContent and SettingsLambda now implement Function0, Function2 or Function3 and hold Function1 fields. I still need to check that the delegate's produceMigrations field and the other places that use the old interfaces are converted too, so nothing is left half-migrated. A test should build the store once and confirm the migrations list comes from a single invoke on the application context.